The fullscreen voice assistant has no working speech. Holding to speak, a voice call, or opening the assistant by wake phrase hears nothing, and replies are never read aloud. Recognized speech should fill in the user's text and be sent as a turn, with cancelled captures dropped, just as typed text is sent today.

The view model is getting a speech manager that exposes recognition results as a flow. It also gets an isAwaitingRecognition flag that is set when a capture starts and stays set until the final result or a cancel. Nothing delivers those results yet. The screen composable only builds the view model and registers its disposable, so handleRecognitionResult would never run from real speech. I will collect speechManager.recognitionResults in a LaunchedEffect keyed on viewModel. That ties the collection to the composition and to this view model instance. Each result is forwarded to a handler only while isAwaitingRecognition is true, so stray results after a cancel or outside a capture are ignored.

I am not collecting inside viewModelScope in init. Collecting the flow builds the speech service lazily, and it is probably better not to do that until the screen is shown. The handler itself, handleFloatingFullscreenRecognition, still needs to be written elsewhere. The unit test drives handleRecognitionResult directly. It should pin down three things: partial text shows in userMessage, final text is sent and clears userMessage, and stopVoiceCapture(send = false) drops the text.